The layout bindings register their included layouts through several different helper classes spread across unrelated packages, each doing the same thing under a different name. I want one shared place for this, so every binding registers includes the same way and the scattered helper dependencies go away.

In NoResultListBinding the static block builds an IncludedLayouts of size 5. It then calls IncludedLayoutHelper.applyIncludes to register recycler_view, view_no_internet and view_empty under the root (index 0) at slots 1 to 3, and takes back a SparseIntArray that is then filled with the id-only no-result text at slot 4. Other bindings do the same through IncludesHelper.setIncludes, OutlineSupport.includesWithViewIds or GeneratedOutlineSupport.a. Same job, four names, four imports.

I'm putting a single static setIncludes on the common BaseBinding. It registers the group on the IncludedLayouts and returns a fresh SparseIntArray, so every caller keeps its current shape: call, then put the id-mapped views. Here that means pointing the call at BaseBinding.setIncludes and dropping the IncludedLayoutHelper import. The arguments, index 0 and the three parallel arrays stay identical.

I still need to check that every other binding that used the old helpers is switched over, so the helpers can be deleted. A test should check that slots 1 to 3 resolve to the right included bindings and that the no-result text still maps to slot 4.